Accessing a generated schema binding like CIPresentationFormCodePropertyType fails at class initialization: the handle it resolves no longer matches the compiled type system, so the interface and its factory cannot be used. The bindings need to resolve their schema types again so parsing and creating instances works.

Right now CIPresentationFormCodePropertyType's static type field asks the type system s848CDFDFA7F0B1F02E1E06EB34B2CD16 for "cipresentationformcodepropertytype6711type". The compiled type system probably now registers this type under a different hashed handle. If so, resolveHandle fails, type initialization fails, and every member and factory call that depends on type becomes unusable. The fix is to point the field at the handle the current type system uses, "cipresentationformcodepropertytypedc06type". The type system name stays the same. Reworking how handles are looked up would be broader than needed. The handles are what the type system publishes, so matching them is the direct fix.

The same mismatch probably affects the sibling bindings too. CIPresentationFormCodeDocument, MDScopeCode, MDImagingConditionCode, MDCharacterSetCode, MDMediumNameCode and the DQ types already have their handles brought in line, and the remaining bindings still need a look. A test should load each interface's type field and create an instance through its factory. This confirms that each one resolves to a non-null SchemaType without an initialization error.